The workload statistics screen hands its web view a page-load callback whose class has an unclear, hard-to-trace name. That makes it difficult to see or maintain what happens when the statistics page finishes loading. I want that behaviour to live with the screen under a readable name. Once the page finishes, the progress bar should disappear and the web view should show, and the existing monitoring hook should still be reported.

Right now `onCreate` builds a `WorkloadStatisticsActivity$1` with the activity and installs it on `webView`. It calls `setWebViewClient` directly in one branch and `WebViewInstrumentation.setsetWebViewClient` in the other. The name says nothing about what the client does, and its logic sits apart from the fields it touches. The sibling settings code has the same problem with its click listeners, which are getting descriptive nested classes at the same time. I'll follow that pattern rather than an anonymous inner class, so the client keeps an explicit `target` reference and stays easy to find.

I'll add a static nested `WebViewClient` marked `@Instrumented`. Its `onPageFinished` calls `ViewUtils.setGone(target.progressBar, true)` and `ViewUtils.setGone(target.webView, false)`, which should hide the spinner and reveal the page. It then calls super and `WebViewInstrumentation.webViewPageFinished` with this activity's class, so monitoring keeps seeing page completion. The branch that chooses how the client is installed stays exactly as it is, and so does the trace end call.

The nested class needs access to `progressBar` and `webView` on the activity, so I should confirm those fields are not private. I also need to check whether anything else still refers to the old `$1` class. A test should load a page and confirm three things once loading finishes: the progress bar is gone, the web view is visible, and the instrumentation hook fires once with `WorkloadStatisticsActivity.class`.